The double-tap like animation view is hard to read and risky to change. Its frame loop, constructor and download callbacks use meaningless local and parameter names (numbered floats, `str`, `str2`, `i2`, `iArr`) and redundant casts, so the scaling, fading and sway math has to be decoded before anyone can touch it. I want the code to read clearly, with names that say what each value means, and with the comments using those names. The animation timings, sizes, fades and download handling must behave exactly as they do now.

The frame loop works out the elapsed time for each `PointFav` burst and removes the burst once that time is above 1500 ms or negative. Otherwise it turns the elapsed time into a fraction of the lifetime. From that fraction it gets the main image's scale (0 to 1 over the first 20%, then 1 to 2) and its alpha (opaque until 30%, then a linear fade). Then it sets the like rectangle. Each secondary item has a start offset, its index times 450.00003f divided by `count`, and lives 1050 ms. It has its own progress, a fade over its last 20% and a grow-hold-shrink scale. A sine sway alternates left and right by index, and a linear rise follows `pathHeight`. All of this sits in locals named `currentTimeMillis2`, `f` through `f13`, `d`, `sin`, `iArr` and `iArr2`. The existing comments already have to explain the formulas in terms of `f` and `f7`, which shows how opaque the names are.

The fix is to rename, not to restructure. I'll use `elapsed`, `progress`, `likeScale`, `halfLikeWidth`/`halfLikeHeight`, `startStep`, `itemStart`, `itemProgress` (keeping a double copy, `itemProgressD`, because the comparisons and the sine are done in double), `itemScale`, `halfItemWidth`/`halfItemHeight`, `sway`, `rise`, `tapX` and `tapY`. I'll write to `pointFav.left`/`top` directly rather than through array aliases. The comment examples get the same names. I could pull the curves into small helper methods, but that widens the change and makes it harder to check that it keeps the current behaviour. Renaming in place keeps the arithmetic line-for-line comparable.

The part I have to be careful with is dropping the casts. `(double) f > 0.2d` and `progress > 0.2d` compare the same way, because Java widens the float. `((float) widthLike) * f2` and `widthLike * likeScale` both promote to float, and the same holds for `i * startStep` and `450.00003f / pointFav.count`. `3.141592653589793` is exactly `Math.PI`, and `pathWidth[i]` is widened to double whether or not I cast it. In the constructor, `(int) (likeHeight * 2.5d)` matches the old `((double) dip2px) * 2.5d`. I'll keep the odd spots as they are: the `+ 0.0f`, the `/ 1.0f` and the 450.00003f constant. I'll also keep evaluation order and integer division in the item height, since `widthImg * h / w` must stay int arithmetic.

Outside the loop I'll rename parameters and locals. The constructor's `i` becomes `defStyleAttr`, and `dip2px`/`i2` become `likeHeight`/`likeWidth`. The download helper gets `urls`, `downloadList`, `item` and `request`, while the map keys "downloadList", "downloadParam", "bizId" and "url" stay untouched. The callbacks become `onDownloadFinish(url, path)` and `onDownloadError(url, errorCode, errorMsg)`. The recycle loop's variable becomes `drawable`, and `fetchFromFile`'s parameter becomes `path`. Parameter names in an override don't affect dispatch, so nothing that implements or calls `DownLoadListener` needs to change. The `mMainUrl` comparison now reads as comparing URLs, which also documents which callback argument is which.

Edge cases to keep intact are the negative-elapsed removal, the `reset()` call when the last burst ends, the null check on each item drawable, and iterating over a copy of `mPointFavs` while removing from the original.

A test should fix the geometry at known times by setting `startAnimatedTime` relative to the clock. At elapsed 900 ms, the like scale is 1.5, so the rectangle is 1.5 times `widthLike` and `heightLike`, centred on the tap. At progress 0.65, `alphaLike` is 127. With count 3, items start at 0, 150 and 300 ms, and their alpha is 0 outside their 1050 ms windows. At item progress 0.5, the sway equals the full `pathWidth`, with opposite sign for even and odd indices. A burst with elapsed above 1500 ms, or below 0, should be removed. The constructor's min/max height and width should be 2.5/3.5 times `heightLike` and 0.5/1.5 times `widthLike`.